The IP geolocation callbacks still log through the old commons utility package, which the project is dropping in favour of the current commons library. Until they move over, these classes keep a dependency the rest of the project no longer wants. Logging behaviour should stay the same after the switch: same tags, same messages, same levels.

Each callback in galbedex.lib.utils, including BaiduGeoCallback, imports LogUtil from com.github.commons.util. It calls LogUtil.e with the "IPGeoUtil" tag when onError fires or a response fails, and, in the geolocation callbacks, LogUtil.d when a lookup succeeds. The only thing driving this change is the dependency. No logic is wrong. I want to point every call site at cn.wandersnail.commons.util.Logger, which probably offers e(tag, msg) and d(tag, msg) with the same signatures. If so, the change is a swap of the import and of the class name, with no change to message text or call order. I still need to confirm that signature before relying on it.

I'm not adding a local wrapper around logging. The other callbacks (IpCnGeoCallback, DouyacunGeoCallback, PconlineGeoCallback, UseragentInfoGeoCallback, TaoBaoIpCallback, IfConfigIpCallback) need the same edit, and any other files using LogUtil should be searched and converted too. In BaiduGeoCallback the early return after a successful callback has to stay, so the error log and the null callback stay skipped. The build dependency likely needs updating as well. A test only needs to confirm that callbacks still receive the same address, or null, for the success, empty-address and error cases.